The YinControllFrag control fragment reaches its utility helpers through classes and methods with unclear short names (g_2, h0_2, o0_2 and methods like a, d and c). That makes the command-sending, toast and debounced-click logic hard to read or change safely. I want it to use the readable utility API instead (StringUtils, ThreadUtils, ClickUtils) with no change in behaviour. Empty commands must still be skipped, toasts still shown only when there is text, stop commands still delayed after a click, and clicks still debounced at 300 ms. The sibling control fragments need the same treatment.

Right now the fragment calls h0_2.a to decide two things. One is whether a built command is blank, in which case it returns before calling ConsumerApi.sendBedsteadCmd. The other is whether the toast message from the parsed BaseResponse is worth showing. After a click on a position at index 10 or below, it hands a Runnable to o0_2.d that calls finishCommand(index) later. Its click bindings subclass g_2.b_2(300L) and override c(View). Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and comments such as "the h0_2.a check" explain nothing.

The fix is a one-to-one swap to the named utilcode API. h0_2.a becomes StringUtils.isEmpty, o0_2.d becomes ThreadUtils.runOnUiThreadDelayed, and g_2.b_2 with its c override becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick. I'd rather do this than wrap the odd names in local helpers, because a wrapper would just add another layer to learn. The imports change with it, and the comment about the empty-command check should name the new call. I have to keep every argument exactly as it is: the 300L debounce value and whatever delay is currently passed for the stop. The replacements need to keep the same semantics. In particular, the empty check probably has to treat null as empty, since getToastMsg can likely return null. I still need to check that the delayed call runs on the UI thread as before.

TabControllFrag and YueTabControllFrag get the identical rename, and the other screens using these helpers are being switched too. Tests should pin down the behaviour that must not move. A blank command sends nothing, and a null or empty toast message shows no toast. Clicking a position at index 10 or below schedules finishCommand rather than running it at once. Two clicks within 300 ms fire the handler only once.